Calling the plain ranking evaluation and then the combined search-plus-fingerprint evaluation on the same re-ranking object skews the printed ROC points, because counts from the first run carry into the second. Each evaluation should give the same output whatever ran before it.

The ROC points that evalRankPerformance_with_MS prints rest on counts of correct and decoy hits. These probably live in fields that evalRankPerformance also fills and that nothing clears, so an earlier run inflates the totals and shifts every point. I still need to check exactly which fields both methods share. I want each evaluation to reset its own tallies when it starts. Asking callers to build a new object for every run would leave a trap for anyone who reuses one, and the covering code has the same kind of problem: calling generateDataForProteinInference twice there has to start from scratch too.

The existing combined-ranking test is the right place to pin this down. It should run evalRankPerformance first and then the combined evaluation with weight 0.5 on the same instance. The expectations stay the same: Ranking_Scores[0] is still 1.0, and the printed correct/decoy lines still match exactly. That proves the earlier run left nothing behind.